The "is location permission granted" check, where either fine or coarse location counts, is written out separately in HomeFragment and in the permission screen fragment. The two copies can drift apart. There should be one shared place that answers this question for the location and country-detection code.

Right now HomeFragment.checkLocationPermission and permision_fragment.hasLocationPermission each build the same list of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each one asks ContextCompat.checkSelfPermission whether any of them is granted. CountryDetector already owns the location side of country detection: it holds the LocationManager and has isLocationEnabled. That makes it the natural home for the permission check too. I'll add hasLocationPermission there, using the Context the class already keeps. Both fragments can then call CountryDetector(requireContext()).hasLocationPermission() and drop their inline lists. A bare top-level helper would also work, but it would separate the permission check from the GPS and country logic it goes with.

The "any" rule has to stay the same: coarse alone is still enough. The permission fragment probably no longer needs its PackageManager import once its copy is gone. A test should grant fine only, coarse only, and neither, and check that the first two return true and the last returns false.